The download item has a field called "referer" that actually holds the download's file name. It is used as the list title, as the source of the extension, and as the name the engine saves under. The misleading name confuses readers and tests. It should be called what it is, with behaviour unchanged.

In the service's handler for the "download_item" bundle, I call addDownloadTask with item.getReferer() in the slot that names the file. I also derive the reported "start" event's extension from FileNameUtils.getExtension(item.getReferer()). The field never carried an HTTP referer. The adapters show it as the title, getExtension uses it as a fallback, and the service test even carries a comment saying the service passes getReferer() as the file name. Renaming beats documenting around it because the comments already need apologising for the name.

I rename the field, its getter and setter, and the constructor parameter in DownloadItem to fileName. Then I switch every caller: this service, both list adapters, the merge copy in the expandable adapter, and the tests. DownloadItem is Serializable, so an item serialized under the old field name would probably not carry its value across. That is worth a look if items are persisted anywhere. The service test should still check that the file lands under the name set via setFileName inside the item's parent directory.